The notification handling code for geofence and beacon events is hard to follow because several names say the wrong thing. The event tracker field is named as if it only stored geofences, though beacon entries, dwell and events go through it too. A variable named for BLE holds every notification type. A "geofence" id variable actually holds the beacon's unique key. The geofence transition switch also uses bare numbers. The code should read truthfully without changing behavior, so future fixes to the geofence and beacon paths don't go wrong because of misleading names.

Today the service keeps a single `EventTracker` instance in a field called `geofenceStore`. That object records geofence entries and reads geofence dwell and event references. It also records beacon entries, reads beacon dwell and references, stores events, and untracks geofences. In `onHandleWork`, the type read from the intent goes into `bleNotificationType`, even though it can be GEOFENCE, BEACON or null. The beacon's `getUniqueKey()` result, or "" when there is no beacon data, goes into `keyPrefixedGeofenceId`. That value is then passed to `loadNotification` under the same misleading parameter name. There it is used only for beacon logging and `storeBeaconEntry`.

The problem is purely one of naming. A reader following the beacon path sees a "geofence id" being stored as a beacon entry and has to work out that it is really the beacon key. `showBeaconNotification` already calls its parameter `keyPrefixedBeaconId`, so the caller and callee disagree about what the value is. I plan to rename the field to `eventTracker`, the type variable to `notificationType`, and the key to `keyPrefixedBeaconId` in both `onHandleWork` and `loadNotification`. That makes the names line up end to end. `loadNotification` already names its type parameter `notificationType`, so that rename also removes a mismatch.

In `showGeofenceNotification`, the cases `1` and `2` are geofence transition codes, so I want them to read as `Geofence.GEOFENCE_TRANSITION_ENTER` and `Geofence.GEOFENCE_TRANSITION_EXIT`. That needs the `com.google.android.gms.location.Geofence` import. Those constants should equal 1 and 2. Switch labels must be compile-time constants, so this only compiles if they are, and I will double-check the values so the switch behaves exactly as before. I am deliberately leaving the beacon switch on literal 1 and 2. Beacon transitions are not geofence events, and borrowing the geofence constants there would suggest a link that doesn't exist. The earlier computation that treats only transition 1 as ENTER also stays as it is.

I considered a wider rework, such as splitting `loadNotification` into separate beacon and geofence callbacks. That would change control flow and risk behavior, like when the throttle starts or what gets stored on a not-found reply. Renaming keeps every call, condition and ordering as it is: the event is still stored before presenting, the throttle still starts only on success, beacon xevents from a not-found reply are still stored only on enter, and a beacon-typed intent with no beacon data still logs and stores under "". The intent extra keys with the "com.ellavio.sdkng." prefix stay untouched, because senders must match them exactly.

Nothing outside this class should need to change for these renames. The field and locals are private, and `loadNotification` and `showGeofenceNotification` are private methods. I still need to search the class for any leftover use of the old names, including inside the anonymous callback, so it compiles cleanly.

Since behavior must not move, tests should pin it down. A geofence transition of 1 should set region-entered and record a geofence entry. A transition of 2 should set region-exited along with the dwell and exit event id from the tracker. Any other value should set neither flag. The beacon path should behave the same way, keyed by the beacon's unique key. A not-found reply on a beacon enter should store the xevent under that key, and on exit it should store nothing. Running these before and after the rename is the check I care about.